The GPON detail consumer still uses the old member names on the detail screen. These are mOpticalLayout, rvOpticalInfo and rvDeviceInfo. It also reads the response payload through a Java-style getData() call, and its accept signature takes a nullable Any even though the Rx Consumer it implements is declared for Any. The detail screens are being moved to clearer names for the optical section and the two info lists, and the PON consumer is moving the same way. This consumer needs to follow so the GPON screen keeps compiling and behaving as it does today.

Today GponInfoConsumer casts the emission to QuickInstallResponse<*> and pulls the payload with getData() as an OpticalInfoResponse?. It shows or hides the activity's optical layout based on the main product's uplink type: VISIBLE for PON, GONE for Ethernet, VISIBLE for any other type or a null main product. It then builds the device and optical item lists. At the end it installs a fresh LinearLayoutManager and GponItemAdapter on each of the two RecyclerViews. The activity-side view members it touches are mOpticalLayout, rvOpticalInfo and rvDeviceInfo. Those are being renamed to opticalInfoLayout, opticalInfoList and deviceInfoList, so the references here have to change with them. The PON consumer gets the same treatment (rvOpticalInfo to opticalInfoList and so on). Keeping the two consumers consistent is a good reason to use the same names.

I also want to tidy the Kotlin side. accept should take a non-null Any, because the class declares Consumer<Any> and a non-null parameter matches that. The payload read becomes the .data property rather than getData(), and the PON consumer already reads it as response.data. This is only syntax. The cast is the same and the null handling of data stays as it is, since null data still yields just the IP and MAC rows.

I am deliberately not changing behaviour. The visibility branches stay identical, and so does the pattern of replacing layout managers and adapters on every call. mViewModel on DetailGpon is also left alone here, because only the three view members are renamed on this activity. I still need to check that DetailGpon actually exposes the new names publicly and that nothing else still refers to the old ones. A test should confirm that a PON uplink shows the optical section, an Ethernet uplink hides it, and null data produces only the two device rows.